The basic OS widget has fallen out of step with the reworked wallpaper-blur drawable that the other blur widgets now use. That drawable takes float offsets and keeps registered drawables in a listener list. On detach, the widget still removes its drawable from the old collection, so the manager can keep notifying a widget that is off screen. The widget should compile against the new blur code, register and unregister the same way its sibling widgets do, and keep its blurred background lined up.

Today OSBasicWidget passes integer coordinates from Utilities.getDescendantCoordRelativeToParent straight into mBlurDrawable's shadowOffset and setOffsetY. On detach it removes the drawable from blurManager.drawables, then clears its widget reference. BlurConstraintLayoutWidget and the new BlurConstraintLayout now work against WallpaperBlurManager and remove the drawable from blurManager.listeners on detach. This widget should follow the same pattern, or the manager probably keeps a stale reference and repaints a detached view.

The fix is narrow. I convert offset[0] and offset[1] to float where they are handed to the drawable, in both the drag-layer update and the launcher-based update. The coordinates stay the same; only their type changes. The detach path removes the drawable from listeners instead of drawables. It still nulls bd.widget, so the drawable drops its hold on the view. I could instead add an int overload on the drawable to keep the old calls compiling. But the drawable is shared with the other widgets, and matching their usage keeps one API.

Separately, the settings shortcut builds its ComponentName from mLauncher. Elsewhere that field is dereferenced with !!, so it is nullable and may not be set when the title view is configured. The view's own context is always there, and it is enough to resolve the LauncherSetting component, so I use context. A test should check that after detach the drawable is no longer in blurManager.listeners and its widget is null. It should also check that the offsets reaching the drawable equal the computed descendant coordinates.